The audio diagnostics code calls string helpers through unclear short names such as `k.a.a.b.p.c`, so nobody reading it can tell what the check does. Replace these with the readable utility names used across the codebase, keeping behaviour the same, so the code is easier to maintain.

In `AudioDiagnostics`, the system-info builder puts `hardWareInfo` ahead of the sample-rate and engine description unless `p.c(hardWareInfo)` returns true. The name `p.c` says nothing, and even the comment next to it just repeats it. From how it is used here, and from `onReceive` in `PdPlaybackNotifier`, which throws when `p.c(action)` is true, it is probably an emptiness check. The clear name for that is `StringUtils.isEmpty` in `common.android.base.utils`. I'll switch the import and the call, and update the comment so it names the real method. The condition stays negated exactly as it is now.

Other files use the same package's unclear helpers, so they need to change with this one. That covers the `PdPlaybackNotifier` colour lookup and action check, and the `PlaybackTimer` time formatting. The semantics must match, and null handling matters most, since `hardWareInfo` may be null. A test should check that null or empty hardware info leaves the output as the sample-rate line plus the engine description. It should also check that non-empty info comes first, followed by a newline.